Several view lookups still cast the result of findViewById explicitly, for example the document name and size labels in the consultation file list and the buttons and wheels in the custom time picker. The casts are redundant noise that lint flags. They should go, and behaviour should stay the same.

In the consultation adapter's getView, the code inflates item_consult_wps. It then fetches doc_name and doc_size with findViewById and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I drop the cast and keep the declared TextView type, which still fixes the inferred type. The same pattern appears in the custom time picker's layout callback, covering the confirm and cancel TextViews and the month and second WheelViews. I clean those up in the same change so the style stays consistent.

This is purely syntactic. The same IDs are looked up on the same views, and nothing else in the adapter changes. That includes the position-based read from info.getFile_list(). No new test is needed. It is enough that the project still compiles, which probably depends on the compile SDK exposing the generic findViewById signature.